SearchInputFragment and several sibling fragments still collect their view model through the old `state` and `events` members. The view models now expose state and one-shot events under different accessors. The fragments need to follow that so they compile and keep rendering state and handling events as before.

At the end of view setup, SearchInputFragment wraps `viewModel().state` and `viewModel().events` with `f_2.s0`, bound to the view lifecycle. It then launches each flow in the view lifecycle scope with a BrireZaRenderer, selectors 28 and 29. The view model side has moved to `stateFlow` and `getEventFlow()`, so the old references no longer line up. The same pattern sits in MySavedSearchesFragment and CreateSaveSearchDialogFragment, which need the same rename.

I keep the change to the two accessors and leave everything else alone. That covers the lifecycle wrapping, the scope, the renderer selectors, and the ordering comment that says collection starts after the inputs and error views are ready. I want the events to go through the getter rather than a field. Having one event flow means each event is emitted once, so I don't add a second channel. Other fragments that still reference `state` or `events` probably need a search. A test should check that a state emission reaches renderer 28 and that an event reaches renderer 29 only while the view lifecycle is active.